When a Cursed Creeper dies at a negative coordinate, its death procedure gets the wrong block position. For example, -0.5 becomes 0 instead of -1. The procedure should receive the block the creeper actually stood in, so death effects land in the right place.

The death handler `func_70645_a` calls super first. It then builds x, y and z by casting `field_70165_t`, `field_70163_u` and `field_70161_v` with `(int)`. A Java int cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. Those values go into the dependency map passed to the procedure, which then acts on a neighbouring block whenever the position is negative and fractional. Flooring is the correct mapping from world position to block, so I am switching to `MathHelper.func_76128_c`. That means importing `net.minecraft.util.math.MathHelper`. I am also rewriting the comment, which currently describes the truncation as if it were intended.

Positive coordinates are unaffected, and integral values like -2.0 stay -2. Only negative non-integers change. The same cast pattern exists in other entities, such as the Lich's death and collision handlers, and those should get the same fix. A test should kill the creeper at something like (-0.5, 64.2, -3.7) and check that the procedure receives (-1, 64, -4).